MapViewModel imports an unclear type, `com.mapbox.mapboxsdk.maps.o_2`, and types `selectMap`'s map parameter with it. The rest of the map code uses the public `MapboxMap`. The view model should accept the map instance that callers actually hold, so applying a map overlay works.

Right now `selectMap(mapConfig, mapboxMap)` takes a parameter of type `o_2` from the Mapbox maps package and passes it straight on to `mapStateData?.applyMapOverlay(mapConfig, mapboxMap)`. The name `o_2` is unclear. The companion live data code imports `com.mapbox.mapboxsdk.maps.MapboxMap`, so that is the type the map layer works with. Callers holding a `MapboxMap` probably cannot call `selectMap` as it stands, and `applyMapOverlay` very likely expects `MapboxMap` too. That mismatch is the problem.

The fix is to swap the import and the parameter type to `MapboxMap`. I considered an adapter or an overload, but either would keep the unclear type alive for no benefit. Nothing else in this file refers to `o_2`. Still, I need to search the project for other uses, and check that `applyMapOverlay`'s signature really takes `MapboxMap`. A test should compile a call to `selectMap` with a real `MapboxMap` and confirm that the overlay is applied through `mapStateData`.